The Robolectric tests each poll for asynchronous UI or server state through their own copy of a "wait until this condition holds" helper. The download tests use one copy, and the search, history and favourites tests use another. Having two copies means the polling behaviour (timeout, looper idling, failure message) can drift between suites and has to be fixed in two places. All suites should wait for asynchronous results in one shared, consistent way, so that a flaky or stuck wait behaves the same everywhere.

Right now the download-related tests, including the downloaded-episodes screen, call Downloads.waitFor with a boolean lambda. The search, history and favourites tests call Misc.waitFor in the same way. Both helpers do the same job: they repeatedly evaluate a condition until the adapter count, a visibility, or a server-side count settles. Whatever timeout or main-looper idling each one does is duplicated logic that could diverge. TestServer is already the shared piece these suites use for the backend, so it is probably the natural home for a single waitFor that every suite can reach.

In this test I only swap the four waits to TestServer.waitFor. The conditions stay the same: three rows, then two after deleting episode 2, then the empty view becoming visible, then one row with the list visible after re-adding the file and tapping the empty view. Helpers that are not about waiting, such as Downloads.text, row, dialogClick and writeFile, stay in Downloads. Elsewhere, DownloadingTabTest, SearchResultTest, HistoryTest and FavTest get the same substitution. Downloads.waitForToast stays in Downloads. DownloadingTabTest also moves from the download_dialog ids to the action_dialog ids, which suggests a shared dialog layout is changing alongside.

I need to make sure the shared waitFor keeps the main looper advancing. Several conditions, like the empty view's visibility, only become true after posted UI work runs. It should also fail clearly on timeout rather than hang. Once every caller has moved, the old Downloads and Misc copies probably need removing. The existing assertions already pin down the behaviour, so the tests passing unchanged is the check.